In a multimedia room, after a message is sent the send button and the message field stay disabled and the loading indicator keeps showing. Only one message can go out per visit. The typed text should also clear after a successful send so the next message can be written.

Right now the send-result handler in MultimediaRoomActivity adds a non-null roomMessageModel to roomMessagesArrayAdapter. It jumps to the newest item when messageEditText has focus. A null model is treated as a failed send, which logs and shows message_could_not_send. Nothing in this handler ever undoes the sending state. loadingSendMessage stays visible, and sendMessageButton and messageEditText stay unclickable, so the room is stuck after the first send. The text is also left in the field. I'll clear the text only on success, so a failed message can be retried without retyping. The loading spinner and the clickability reset go after the if/else so they run on both paths.

I need to check that the code starting the send really hides those views the way I assume. A test should send two messages in a row to a peer. It should confirm each one arrives and that the input field is empty before the next one is typed.